The effect reset logic reaches straight into the host's parameter set to read the master level field. That field is going private behind an accessor so the level can be managed in one place. This code must keep comparing the master volume before and after a refresh, so a level change still resets the effect correctly.

Right now the refresh handler in ParamEffect snapshots wasMstrVol from host.paramSet.level before refreshing and reads mstrVol from the same field afterward. Both reads happen only when host.hasEffect() is true and fall back to 0.0f otherwise. The two values are then compared alongside the sub and master enable flags to decide whether to reset the effect. Since paramSet's level is becoming private, these direct field reads will stop compiling. The fix is to call getLevel() instead. I should not cache the value or read it another way. Calling it at the same two points keeps the before/after semantics intact, because the second read has to see whatever refresh wrote back.

Other places that touch paramSet.level directly probably need the same treatment, so I'll search the project for them. A test should check two things. Changing only the master level while the master is enabled still triggers a reset. With no effect present, both volumes stay at 0.0f and no reset happens.